When the app checks a token allowance for an Ethereum transaction, the success or error callback runs on a background IO thread. Those callbacks update the screen, which Android only permits from the main thread. The result should be delivered on the main thread so the UI updates reliably.

The asynchronous `allowance` method in `EthereumService` wraps the blocking `allowance(from, to, contract)` call in `Observable.fromCallable`, subscribes on `Schedulers.io()`, and hands the result straight to the `success` and `error` consumers. Nothing moves delivery back to the main thread, so the consumers run on the IO thread. Since they touch views, this probably throws a wrong-thread exception or leaves the screen in an inconsistent state.

I could make every caller post to the UI thread itself. That spreads the same boilerplate around and is easy to forget. Instead I add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, with the `io.reactivex.android.schedulers.AndroidSchedulers` import. The network call still runs on IO, and both success and error arrive on the main thread. I also update the Javadoc to say so. Callers that already marshal to the main thread still work, so they need no change. A test should confirm that both consumers run on the main looper while the callable does not.